Activities signal each other with sendDataChangeBroadcast and dataChangeHander using bare integers such as 12, 11, 5, 2 and 14. Nothing says what each number means, so senders and receivers are easy to mismatch. Give each broadcast code a readable name so that every sender and handler clearly refers to the same event.

Right now LoginActivity sends sendDataChangeBroadcast(12, null) after login succeeds, just before forwarding to ChoseProjectActivity. SelectCharacterActivity's dataChangeHander finishes itself on case 12. Nothing at the call site ties those two numbers together. The same pattern runs through other screens: 11 for refreshing the manager list, 5 for shares, 2 and 14 for the area list and closing the area screen, 3 and 6 in AreaActivity, and 8 and 9 for upgrades. I want one shared holder of named int constants for these codes. A constant can be used directly as a switch case label. An enum cannot, unless the broadcast plumbing changes, so I'll leave that plumbing alone.

Each constant has to keep the exact value of the literal it replaces, or sender and receiver stop matching. This must hold for 12 in particular, which LoginActivity sends and SelectCharacterActivity handles. Every sender and handler across the app needs the same swap. Any bare literals left behind in files I haven't converted still need a look. A good test sends each named code and checks that the right receiver reacts, for example that login success still closes SelectCharacterActivity.